The course detail tests never check courses whose demo is a YouTube video. Only the direct-video case is covered. I want a test that opens "Class 12 Physics Foundation", the third course in the explore list, and confirms three things: the YouTube web-view area is visible, the native player layout is hidden, and the video id appears on screen. The test helper that opens a course by row should also work for rows that are not yet laid out.

Right now the openCourse helper waits until the course_list RecyclerView's getChildCount() is greater than the requested row. Then it clicks getChildAt(row). That conflates child index with adapter position and only works if the row is already laid out, which happens to hold for the first rows. A deeper row may not be bound in Robolectric's small window, so the wait could time out. Even if the row is bound, once the list has scrolled, child indexes no longer match adapter positions. So I change the helper to wait only for a non-empty list, call scrollToPosition(row), wait until findViewHolderForAdapterPosition(row) is non-null, and click that holder's itemView. That clicks the intended course by adapter position whether or not it starts on screen.

The new test starts TestServer and opens row 2. It awaits the name TextView reading "Class 12 Physics Foundation", so the assertions run after the detail data has loaded. It then asserts that web_viewlayout is VISIBLE and player_layout is GONE, and uses the existing hasText walker to find "dQw4w9WgXcQ" inside web_viewlayout. This assumes the test server's fixture lists that course third with that YouTube id as its demo, and that the activity puts the id into some TextView in that layout. Both still need checking against the fixture and the activity. Existing callers of openCourse with earlier rows should behave as before.